The beancoin (医豆) journey tests cover sign-in and the reward product flow, but several user-facing screens around it have no test. These are the balance-and-bill screen reached from the Me tab, the list and detail of a user's own bean-coin exchange orders, the claim-record tabs and their detail, and the message center with its per-tab filtering and notice detail. The daily check-in test also checks only the first "去浏览" task link. I want end-to-end tests for each of these screens, and the check-in test should check both task links, so that regressions show up before release.

Today BeancoinJobsTest reaches the Me tab through `meTab()`, which always calls `login()`, launches MainActivity and selects `tab_05`. The check-in test ends by tapping the text "去浏览" once and asserting that an ArticleProfileActivity opens next. That means only the first task row is tested. The second row, which goes back to MainActivity, is never touched. Tapping by text also can't tell the two rows apart, so I'll gather every view with id `tv_status` from the check-in decor view. Tapping `links[0]` should open the article profile, and `links[1]` should make MainActivity the next started activity.

For the balance-and-bill test I'll open `rl_me_yigou`. After the registration entry appears, the screen should show 210医豆 and a bill ordered newest first: two 每日签到 +5 rows, then 新用户注册赠送 +200. I'll use a regex over the joined screen text, because the timestamps between the fields vary. `tv_start_checkin` should lead to DailyCheckInActivity. The 210 balance probably assumes the fake server's seeded user has already signed in twice. That's worth checking against the server fixture before I rely on it.

The orders test needs an order that exists and has been shipped. Driving the whole exchange UI would duplicate the product-flow test, so I'll make it directly through BeancoinRepository from RepositoryManager. `preExchangeProduct` with a SubmitOrderDto for sku "200201", then `saveOrder` using the sheet's cart type code and sale merchant id, run inside `runBlocking`. `server.shipOrder` then marks it shipped. Because this test logs in first, `meTab()` must not log in again. A second login could reset the session or the server state, so `meTab()` will only call `login()` when `UserUtils.getUserInfo()` is null. The other callers still start logged out and keep their current behaviour. After that, the 医用酒精消毒液 order should appear on page 0, be missing from page 1 and appear on page 2. Its detail should read "消耗医豆|80医豆|已发货".

The claim-record screen has no way in from the UI that I want to depend on, so I'll start it with `ApplyRecordActivity.startActivity` from a bare Activity. The pager titles should be 全部, 待发货, 待收货, 已完成 and 已关闭. I'll find each tab's fragment by the `android:switcher:<id>:<index>` tag that FragmentPagerAdapter uses. This assumes the adapter is that kind of adapter and not a state adapter, which I need to confirm. Each list holds 7 placeholder rows. Tapping the first row of the last tab should open a detail screen whose list has 6 items. Tapping `ll_clogistics` there should show a popup window, which I'll check through the application shadow.

For messages I'll log in, launch MainActivity, tap `rl_msg_click`, and reach the pager through `center.fragment.getViewPager()`. This pager uses SimpleFragmentStateAdapter, so I'll read `fragments[i]` instead of using tags. Tab 0 should hold all four seeded messages. Tab 1 should hold the promotion but not the activity notice, and tab 2 should hold the notice but not the product promotion. Opening the notice should load HTML containing 每日签到可获得医豆 into `custom_web_view`, and the title should read 活动消息. The shadow's `lastLoadDataWithBaseURL` lets me check the loaded HTML without rendering it.

These tests rely on helpers from AppTest such as `page`, `texts`, `views`, `settle` and `tapText`, and on server methods like `shipOrder`. Each of those needs to exist with these signatures, and I'll add any that are missing in the supporting files.